The row classes for the Weissman dictionary and its sibling dictionaries reach into a UI utility in app.entry.ui for hashCode and into app.dictionary.regex for toString. A plain data row should not depend on UI or regex code. I want these classes to stand on their own while hashCode values and the toString layout stay exactly as they are.

Right now WeissmanDictionaryEntry.hashCode folds rowId and hash into an int i. It then passes title with seed i * 31 and multiplier 31 to ComposeUtilsKt.hashString, and adds the entry's hashCode, or 0 when entry is null. toString builds a "|"-margined multi-line string and hands it to ResultSource.concatThree, which I take to strip the margin. Neither helper belongs to the data layer. I expect hashString works out to (title.hashCode() + seed) * 31, so I can write that expression inline and drop the import. For toString I can call the Kotlin standard library's trimMargin with "|", which keeps the same output without a project helper.

I am not changing the hash formula: equal rows must still hash the same, and the comments' worked seeds (992 for rowId 1, hash 1) must stay true. title is passed straight to hashCode, so it has to be non-null, which it probably already is. The same edit applies to the other entry classes, including KrauseDictionaryEntry, where entry is chained too and must also be non-null, and DvoretskyAbbrLatin. A test should fix hashCode for known inputs, check it is consistent with equals when entry is null, and compare the exact toString text.